Two problems in the medical-record service. First, when a history entry (record history or exam/test history) is added with a recordId that matches no record, the lookup returns nothing and the code fails with a NullPointerException. It should return a clear error result saying the recordId has no matching record. Second, when the tags on a record are replaced, the reported outcome only reflects the last tag inserted. It should report failure if any tag insert fails.

In both the add-record-history and add-exam-test-history methods, a non-blank recordId makes the code call mrecordDao.queryById and then read getCase_id() from the result straight away. If the id is stale or mistyped, queryById probably returns null, and the method throws instead of returning a ServiceResult. I would rather guard the null and return a ServiceResult with false, ResultStatus.ERROR and a message ("recordId 无对应记录") than fall back to the caseId argument. The comment says the record's case id takes precedence over that argument, so silently using a caller value that may not match would be wrong. A test should pin down that an unknown recordId returns the error result and never calls addRcdHistory or addExamTestHistory.

In the tag update, tagAddResult starts at false and each loop pass overwrites it. An early failure followed by a later success therefore reports success. I'll start at true and AND each result in, putting the DAO call first so every tag is still attempted rather than short-circuited. One edge case: an empty tagList now counts as success, which fits, since deleting all tags is a valid full replacement. The delete and the inserts remain separate calls, so a partial failure still leaves the tags partly written. That is worth checking separately. Tests: one failing insert among several yields false, all succeeding yields true, and an empty list yields true.